Lambdas and coroutine bodies across the codebase return the Unit value through the unclear field reference `o7.x_2.a`. Readers cannot tell that it is Kotlin's Unit. These places should return `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code matches the declared `kotlin.Unit` type. Behaviour must stay the same.

In SyncLaunchCoroutine, both branches of the create-and-run path cast the result of `n(scope, completion)`, store `o7.x_2.a` in a variable typed `kotlin.Unit`, pass it to `coroutine.p`, and return it. Both branches of the resume path call `o8.w_2.u` with a `ListStateUpdate` and also return `o7.x_2.a`. The local variable's declared type says this field is probably the Unit singleton, but the name hides that. Readers must look it up before they can trust any of these returns. I will use `kotlin.Unit.INSTANCE` directly. I am not adding a local alias, because a second name for the same value keeps the indirection I am trying to remove.

The same pattern is in many other callables: composable lambdas, click handlers, painters, and a flow collector. I am changing all of those in the same way so they stay consistent. Before I switch every use, I still need to confirm that `o7.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is, the change has no behavioural effect. A test should pin that down by checking that these invoke methods still return Unit.